The random-code check methods in HmeVerificaHelper store the code read from the session in a variable named `c`. Next to `random_string` and `key`, that name hides which value is which, so the comparison and the empty check read poorly. A descriptive name would make the code easier to read, and the behaviour must not change.

Both verification methods in HmeVerificaHelper work out a session key from `session_name`, falling back to "HmeSessionName_RandomCode". Each reads that attribute into `c`, using an empty string when it is null, and compares it case-insensitively with `random_string`. The second method also returns false when `c` is empty, and in some branch it clears the session attribute before comparing. The one-letter name says nothing about which side holds the stored code and which holds the user's input. I want to rename it `stored` and leave the expressions as they are. This sits with similar clean-ups in other helpers, such as `word`, `digits` and `seconds`.

This is purely a local rename. The null-to-empty handling, the `HmeStringHelper.isEmpty` check and the `equalsIgnoreCase` order all stay the same. `stored` is assigned before the attribute may be cleared, so the clearing has no effect on the comparison. Nothing outside the methods is affected. Existing tests, if there are any, should still pass without edits. One worth having checks that a matching code returns true, that an empty session value returns false, and that a non-matching code falls through to whatever the methods do after the comparison.